Every lesson activity hardcodes the starting score of 3, both for the per-word score list and for each Result it builds. Because of this, the maximum score lives in many places and can drift. It should be defined once and shared, so that changing it is a single edit.

In PictureOptionsActivity, the setup loop fills wordScores with the literal 3 for each study word. The result-building loop creates every Result with type "po" and score 3. The same literal appears in SoundPictureActivity, LearnMainActivity, PictureVoiceActivity, MainLearnActivity and PictureTypeActivity, always in these two spots. Comments in some of these files also depend on it, for example "starts at 3" and "down to 0". Nothing ties those literals together. If someone changes the top score in one activity and misses another, the lesson types stop agreeing, and the per-word tracking can drift from the stored Result.

TinyDB already holds shared state such as localeLearn, so I'll put a MAX_SCORE constant there and use it in every one of these spots. I'm choosing a shared constant over a per-activity companion value because this one value has to match across all six lesson types. The comments that say "starts with score 3" can stay accurate only while MAX_SCORE is 3. The decrement and floor-at-0 logic elsewhere probably needs a look to make sure it doesn't assume 3. A test should check that a freshly built wordScores entry and a Result's score both equal TinyDB.MAX_SCORE.